Image loading breaks on views that already carry their own tag. For example, a home-page banner page stores its material as a view tag, and Glide also stores its request in the view tag, so the two collide. Loading images into such views should work without disturbing the tag the app sets.

ImageLoader wraps a Glide RequestManager built from the application context. It loads into ImageViews through Glide and into targets through Picasso. Glide's ViewTarget by default keeps its in-flight request in the view's plain tag. Our views use setTag for their own data, such as a banner page holding its material. Glide then either overwrites that data or reads back something that is not a request. The usual symptom is Glide's exception when the tag is not a Request. Worse, our own code can lose its data without any error.

I want to avoid re-keying every caller or moving our data into keyed tags. Instead I tell Glide to keep its request under its own id by calling ViewTarget.setTagId once, in a static block in ImageLoader. That runs before any load goes through this class. It needs a new id resource, image_loader_request. setTagId must be called before Glide's first ViewTarget use, so I should check that no load bypasses ImageLoader earlier. A test should load into a view whose tag is set and assert that the tag survives the load.